The screen that shows the last used hearing aid program and connection time reads these values through preferences. Other screens already read preferences in a getter/setter style. This screen should follow the same accessor style, so all call sites read stored values the same way. The displayed values and the "Unknown" fallback must stay as they are.

Right now `updateLastAidInfo` in `FindMyNorveRoActivity` reads `lastAidProgram` and `lastAidTime` straight off `sharedPreferencesService.preferences` as properties. Some screens call preferences in getter and setter form, such as `setShouldCheckForExistingFittings(true)` in the device setup flow. I want this activity to match that style. I'll add extension functions on `IPreferences` in `com.lorlerio.core.interfaces` that just return the existing properties. I'll also add a `setAppMode` setter beside them. The interface's properties stay as they are, so I don't have to touch its implementations.

The activity then imports `getLastAidProgram` and `getLastAidTime` and calls them where it read the properties before. Behaviour should not change. The rest of `updateLastAidInfo`, including the "Unknown" default for `lastConnected`, stays as it is. A test should pin down that the last program and time rows still show the stored values, and that they fall back to "Unknown" when nothing was stored.